The payment wrappers on `Services` no longer compile because the underlying API methods they forward to are now spelled out in full. Creating an app subscription order and verifying app subscriptions or fee payments should work again, while callers keep their existing short wrapper names.

Today `Services.createAppSubOrder`, `verifyAppSub` and `verifyFeePay` are thin suspend extensions. Each forwards its request to a same-named method on `api`. The API interface now exposes these as `createAppSubscriptionOrder`, `verifyAppSubscription` and `verifyFeePayment`, so the old forwarding calls point at nothing. I keep the wrapper names and their request types (`AppSubOrderReq`, `AppSubVerifyReq`, `FeePayVerifyReq`) unchanged and only point their bodies at the new names. That way no caller of the wrappers has to change.

`createFeePayOrder` and `createMarks` seem to keep their names on the API, so I leave them alone. That is worth a quick check against the interface. I also still need to look for any other code that calls `api` directly with the old names. A test only has to show that each wrapper reaches the matching renamed endpoint with the request passed through unchanged. The compiler mostly enforces that already.